Several test classes each carry their own private copy of the helpers that collect views or texts by id from a view tree. The copies have drifted and behave differently on non-TextView matches. Tests should share one helper so the behaviour is consistent and kept in one place.

In OrderHistoryTest, the private texts(View, int) walks the tree recursively. It adds a view's text only when the id matches and the view is a TextView, so it skips non-text views that share the id. Sibling tests have near-identical copies that behave differently. ProductDetailFragmentTest and SplashActivityTest cast any matching view to TextView. CartFragmentTest and ProductListingTest first gather views and then map them to texts. ProductListingTest also has a first-of-type finder. These duplicates drift. If one of the cast-happy copies meets a matching view that isn't a TextView, it throws a ClassCastException, while this file's copy silently skips it.

I am moving views, texts and first into one final ViewTree class in the standin test package, and each test imports it. For texts I keep this file's tolerant behaviour, filtering by instanceof TextView. That way a shared id on a container cannot break callers. Once the local helper is gone, ArrayList is no longer used in this file. Views are still gathered in tree order, the view itself included, so assertions that depend on order should stay valid. The existing OrderHistoryTest assertions are the check, and they should pass unchanged.